The resource listener interface that the AR insight manager talks to has misleading generic names. getName really returns the navigator's POI list as JSON. setProperty actually loads the navigation and geo files. reset unloads them. The field holding it is called cacheManager even though it is the tracker session acting as navigator. Anyone reading applyNavigationData or getCurrentArCode can't tell what happens. The interface, its implementation and the manager's uses should be renamed so the names say what each call does, with behaviour unchanged.

The manager keeps an ArResourceListener in a public field named cacheManager, which init assigns to the ArAlgoSession tracker. applyNavigationData calls cacheManager.setProperty(navPath, geoPath), which in ArAlgoSession logs "load2dMap" and forwards to algoWrapper.loadNavigatorAssets. The POI loader and getCurrentArCode both call cacheManager.getName(), which in the session logs about queryFullPois and returns the POI JSON. The session's stop path calls this.reset(), which logs "Unload Navigator". None of these names hint at navigation. The interface Javadoc describes string properties and a receiver name, which is just wrong. The problem is naming only, so I rename rather than restructure. I could add new, well-named methods and keep the old ones as delegates, but that leaves two ways to make each call. So I rename in place: queryPoiList, loadNavigatorAssets and releaseNavigator. setProperty's parameters become navPath and geoPath. The field becomes navigator, and I rewrite the Javadoc.

The rename reaches the interface, ArAlgoSession's overrides and its internal this.reset() call, plus the four uses in the manager. The field is public, so other code that reads cacheManager probably needs a search, as does any other implementer of the interface. The comment in init still mentions getCurrentArCode reading from the tracker, and that stays true. A test should check that getCurrentArCode still returns the session's POI JSON and that applyNavigationData still passes both paths, in order, to the native wrapper.